The pre-close confirmation dialog's view setup is hard to follow. The inflate method uses generic parameter names, and the "no" button sits in a local just called button, next to a clearly named yesButton. Every read from the binding is cast back to Button or LinearLayout, and a comment still says the root comes from a thirdView field of a SimpleBinding. The code should read plainly: clear names, binding fields used as their real view types, and comments that match how the root is stored. Behaviour, including which missing id gets reported, must not change.

Today x inflates dialog_pre_close_confirmation and looks up btn_no, btn_yes, tv_body and tv_title in that order. Before each lookup it sets missingId, so a failure names the first id that is not found. It then builds a DialogPreCloseConfirmationBinding from the LinearLayout root and the two buttons. If the dialog has a window, it sets a transparent ColorDrawable background, then returns the root after the k_2.d check. H wires PreCloseConfirmationClickListener with codes 0 and 1 to the no and yes buttons. That logic is fine. The problem is readability. The parameters are layoutInflater and viewGroup, the no button is a bare button, the root and both buttons are cast on every read, and the comment about the root still talks about a thirdView field on a SimpleBinding.

The casts only make sense if the binding fields are declared as something wider than Button and LinearLayout. The sibling binding for close step 1 now exposes named fields like btnBack, recyclerLeftovers and btnNext. So I expect DialogPreCloseConfirmationBinding to expose root as a LinearLayout and btnNo and btnYes as Buttons. I still need to check that binding class before I drop the casts, because without those field types this file won't compile. I could keep the casts and only rename things, but then the code would still suggest the fields are loosely typed. I could also rewrite the nested null checks as early returns, but that risks changing which missingId is reported, so I'm leaving that control flow alone.

The change itself is small. I rename the parameters to inflater and container, and button to noButton, and pass noButton into the binding constructor. I reword the root comment to say the constructor must store the LinearLayout in the binding's root field. Then I read this.binding.root, this.binding.btnNo and this.binding.btnYes directly. The argument order of the constructor call stays the same: root, no, yes. The k_2.e("inflater", ...) and k_2.d("getRoot(...)", root) calls keep their string labels, so any failure messages are unchanged. This matches the renames being done in CloseStep1Fragment.

A test should inflate the dialog and confirm that x returns the LinearLayout root. Tapping the no button should call the listener with code 0 and tapping yes with code 1, which catches any swap between noButton and yesButton in the constructor. A layout missing btn_yes should still produce an error naming btn_yes, not btn_no.